The completed-videos list includes finished music downloads, because the query behind it only checks that an entry is completed and that its file exists. Users expect the video list to show only videos. Completed music entries should stay out of it, both in the in-memory list and in the database query.

In DBController, queryAllCompletedEntriesByVideo keeps every entry whose status is completed and whose download file still exists. Its doc comment even says it applies no type filter, so music entries come back next to videos. The in-memory DataChanger method of the same name has the same gap. The name promises videos only, so I'll make both keep an entry only when AppConfig.VIDEO.equals(entry.type). Writing the check with the constant on the left means a null type is simply excluded. I'll nest it inside the existing exists branch, so the not-exists logging path stays as it is, and I'll update the doc comment to match.

The test should finish a video download, then add a completed music entry whose file is written into the download folder. It should assert that the manager's video query returns just the video entry and that the DBController query returns exactly one result.